The zone notification ribbon shows every notification the same way. Errors, warnings and ordinary notices all get the same plain banner, and tapping one only skips to the next message. Drivers cannot tell how serious a message is at a glance. Each type should have its own look, and tapping a ribbon message should open the selected zone's info and then close the ribbon.

Right now ConfigItem holds only a message and a duration, which defaults to DEFAULT_DURATION. LoadingOverlay always uses overlay_text and overlay_background for the banner, and its click listener always calls next(). The only way a caller can style a ribbon item or give it a click behaviour is to carry that data on the item itself. So I'll add optional fields to ConfigItem: a background drawable id, an accent colour used as the icon tint, an icon resource, a text colour, and an action that receives the LoadingOverlay. I'm not making a subclass or a separate style object. Every new field defaults to null, so existing callers keep the plain look and the tap-to-next behaviour without any edits.

LoadingOverlay then has to fall back field by field. A missing icon means no compound drawable. A missing accent colour leaves the icon untinted. I'll call mutate() on the drawable so tinting it doesn't affect other uses of the same resource. The notification code builds one item per notification, with a branch for each MessageType. Its action reads selectedZone when the tap happens, not when the item is built, and it calls dismiss().

Tests should check that an item with no styling still gets the default colours and that tapping it advances. They should also check that an item with an action runs that action instead of next().